The restart lambda for the labeled switch row has misleading field names and the wrong import for its backdrop argument. The field typed as AccentCallbacks is called `config`, and the backdrop parameter is called `shape` and typed as a local BackdropState class. The second flag word is called `changedBitsExtra`, but it actually carries default-argument flags. The class should use the library's Backdrop type, and its names should say what each value is, so readers do not misjudge how the row is recomposed. Behaviour must stay exactly as it is now.

ToggleRowComposable captures the arguments of a LabeledSwitch call so that Compose can replay the call when the scope restarts. When replaying, it runs updateChangedFlags on the first bit word with bit 0 forced on. It passes the second word through unchanged, and a comment already says that word holds default-argument flags. The names disagree with that. `changedBitsExtra` suggests a second changed word, `config` hides that the value is the accent callbacks, and `shape` is not a shape at all. The backdrop type is imported from app.backdrop. Sibling restart lambdas, such as the settings dialog one, are moving to descriptive names and to com.kyant.backdrop.Backdrop. This class should match them.

The change is limited to renaming fields, constructor parameters and locals, plus swapping the import. I keep the constructor's parameter order and the argument order in the LabeledSwitch call exactly as they are. The changed and default bits are positional, so reordering anything to make it look tidier would silently corrupt recomposition. I am also not trying to fold the defaults word into updateChangedFlags. It belongs outside that call, and the comment explaining this stays.

The type swap only compiles if LabeledSwitch in SwitchRowKt takes a Backdrop at that position. That probably changes alongside this class and still needs a look. So does every call site that builds this lambda, which must now pass a Backdrop. Any leftover references to the old BackdropState class should be checked and removed once nothing uses them. For testing, a recomposition test on the switch row should show that toggling still calls onCheckedChange and that omitted optional arguments still take their defaults. That proves the defaults word still reaches LabeledSwitch unchanged.